The zoom toggle in the bullet shoot handler copies the gun stack into a redundant local variable in both branches before editing its meta. Remove that needless alias so the code reads cleanly. This is part of a broader cleanup of redundant casts and variables across the item code. Zoom and unzoom behaviour must stay exactly as it is.

When the gun's custom model data equals gunItemBase.nbtZoomId, the toggle switches it back to gunItemBase.id and unzooms the player. Otherwise it sets nbtZoomId and zooms. Both branches first assign itemStackGun to a local named item. That is only another reference to the same ItemStack, not a copy. They then fetch its meta, set the model data, write the meta back and put it in the main hand. The local adds nothing. I'll work directly on itemStackGun in both branches. Since the alias never pointed anywhere else, the mutation and the setItemMeta call behave the same way.

I'll keep the two branches separate rather than merging them into a single path that picks the model id. This pass is about removing noise, not restructuring, and the branches call different manager methods, zoomPlayer versus unZoomPlayer. The sprint-animation early return is left alone. A check should confirm two things. Toggling twice should return the stack to gunItemBase.id with the player unzoomed. A single toggle from the base id should give nbtZoomId with zoomPlayer called.